Several UI tests carry their own private copies of the same helpers. The recursive search for the first ListView inside a popup's view tree is duplicated in the artist test and the mini-player helper. The wait-for-a-Home-tab loop is repeated in the Discover, Search and Login tests. Each test should use one shared version instead, so that fixes and behaviour stay consistent and the tests are shorter to read.

Right now ArtistTest has a private static findList that returns the view itself if it is a ListView and otherwise recurses depth-first through ViewGroup children. The popup lookup falls back to it when findViewById(android.R.id.list) returns null. MiniPlayer has an identical private copy. Separately, DiscoverTest and SearchTest each poll HomeFragment's child fragments for a DiscoverFragment with a view, and LoginTest has a generic tab(home, type) doing the same thing. I'm moving findList and that generic tab lookup into Device, which the tests already use for waitFor, as public static methods. Each caller then points at the shared versions, and imports that nothing uses any more get dropped.

Keeping behaviour the same is the point. findList must still return the first match in depth-first order, or null, and ArtistTest still tries findViewById first. The shared tab lookup returns the fragment, and callers that want a view call getView(). No new test is needed: the existing popup, Discover, Search and Login tests should pass unchanged. Other test files may hold more copies worth checking.